When the support/contact setting is tapped and an installed app handles mailto but has no launcher entry, the settings screen and fragment crash or misbehave, because a null launch intent goes into the email-app list. That app should be skipped, so the copy-address dialog appears instead.

Right now SSActivity and SSFragment gather packages whose activities accept mailto. For each unique package they call getLaunchIntentForPackage and add the result to the list unchecked. For a package with no launcher activity that result is null, so the list becomes non-empty even though nothing in it can launch. Only the list's emptiness picks the branch, so the direct mailto path runs instead of the copy-address dialog. Skipping null intents is the smallest fix that keeps the existing emptiness check meaningful. Re-querying a different way would not be simpler. The fragment's comment on the fallback branch needs updating to say "no app with a launch intent".

Tests have to reproduce a mailto handler that has no launcher entry. NavFlowTest already builds one inline with Robolectric's shadow package manager. I'm moving that setup into a shared TestSupport helper that returns the component, so the ActivityFlowTest case can reuse it. NavFlowTest should then assert that clicking set3 starts no activity and shows a new dialog. After that, adding a launcher filter should switch it to the mail path.